In the array-concatenation helper in ArrayUtilities, the result array is held in a local called `next`. That name reads like an iterator step, not a combined result. Rename it so the code says what it holds, without changing behaviour.

The method builds a new array of type `clazz`. Its length is the sum of the two inputs' lengths, counting a null input as zero. It returns that array early, cast to `T[]`, when the length is zero. Otherwise it copies the first array's elements and then the second's, using a running index, and returns the result. Everything works. The only problem is the local name `next`, which suggests "the following element" and makes a reader stop to check whether it is some cursor. I'll rename it to `merged`, because that names the thing the method returns.

This is a purely local rename. The allocation, the zero-length shortcut, both copy loops and the final cast all stay as they are, and no signature changes, so no callers need touching. I'll check that `merged` doesn't shadow any field or other local in that scope. Existing tests for null inputs, empty inputs and element order should still pass unchanged. No new test is needed.